When three languages are already picked in the language editing screen, choosing a language from the picker is always refused with the "at most 3 languages" toast, even if it is one already in the list. Users should still be able to change the level of an existing language at the cap.

Right now onOptionsSelect returns early with the toast whenever mLanguageBeanList.size() is 3 or more, no matter which language was chosen. So once the list is full, a user who just wants to pick a different level for a language they already have gets blocked. The cap is meant to stop a fourth distinct language, not edits to existing ones.

I'm keeping the size check but only refusing when the picked entry, mLanguageBeans.get(options1), is not already in mLanguageBeanList. That's the narrowest change and leaves the rest of the handler, which probably updates the level for an existing entry, untouched. The toast text stays as is. One thing to check: contains() depends on how the language bean defines equality; if the list holds separate instances rather than the same objects from mLanguageBeans, the match could fail, so that needs a look. A test should pin down that at three languages a new one is refused and an existing one can change level.